The mission screen is full of bare numbers and hard-coded strings where Android already has named values: result codes, the fade animations, the toolbar home button id, the API level check, the view-visibility test, the Base64 flag, the permission names and the intent and settings actions. Several of them carry comments only to explain what the number means. The code is hard to read and easy to break. Please make the screen readable and self-explaining without changing how it behaves. The sibling activities that use the same kind of literals should be cleaned up the same way.

Right now MissionActivity works, but its meaning is hidden in raw values. okResultCode is set to -1, and onBackPressed calls setResult(0, null) with a comment saying 0 is RESULT_CANCELED. The credit path calls overridePendingTransition(17432576, 17432577). onOptionsItemSelected compares the item id against 16908332. The header code checks SDK_INT < 21. The link intent is built with the string "android.intent.action.VIEW". requestCameraPermissions passes the permission names as plain strings and opens settings with a plain action string. The step input check compares getVisibility() to 0, and sendImage passes 2 to Base64.encodeToString. A reader has to know or look up every one of these.

There is no functional bug here. The problem is readability and safety. A comment like "0 is View.VISIBLE" only restates what a named constant would say anyway, and it can drift away from the code. A bare 16908332 gives no hint that it is the toolbar's up/home button. A typo in a string like "android.settings.APPLICATION_DETAILS_SETTINGS" would still compile and would only fail at runtime.

My plan is to replace each literal with the framework constant that has the same value. That means RESULT_OK and RESULT_CANCELED, android.R.anim.fade_in and fade_out, android.R.id.home, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, View.VISIBLE and Base64.NO_WRAP. Manifest and Settings need new imports. I could wrap these values in local constants of my own, but that only adds a second layer to keep in sync. The platform names are already the canonical ones, and lint and the IDE understand them.

I also drop the comments that now only restate a value: the RESULT_CANCELED note and the "0 is View.VISIBLE" part of the visibility comment. The Base64 comment should say NO_WRAP instead of "flag 2". The parts of these comments that explain intent stay. For example, stepAction keeps its old value when the input is hidden, and the "data" value has no line breaks.

Each swap has to keep exactly the same value, so I will check each one. RESULT_OK is -1 and RESULT_CANCELED is 0. View.VISIBLE is 0 and NO_WRAP is 2. The LOLLIPOP comparison stays a strict less-than, so API 21 devices still take the transition path. The permission and action constants resolve to the same strings that were there before. The raw resource ids are the ones that most need a look, since I am relying on them matching fade_in, fade_out and home. The same pattern shows up in the other activities, and I will fix it there in the same pass. BalanceActivity has an API 21 check. OptionsActivity has a resultOk of -1. PrizeActivity passes a flag of 4 to Html.fromHtml, which becomes FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM. AddLoviesActivity compares the barcode result code to 0, which becomes CommonStatusCodes.SUCCESS and needs its own import.

Because this is meant to be a pure refactor, tests should pin down that nothing changes. Pressing back should finish the activity with RESULT_CANCELED, and the home menu item should trigger the same path. The step input's text should become stepAction only when the input is visible. The encoded image string should contain no newline characters. On a pre-LOLLIPOP configuration the header image should be set directly, and on API 21 and above the transition path should run. A quick lint pass should also confirm there are no remaining warnings about magic constants in these methods.